Network calls reach the backend through two parallel factory methods on RestApi: create and create2. Callers that use RestService2 go through create2, and everything else goes through create. Having two ways to get a service proxy confuses people and invites mistakes when adding new calls. Every RestService2 caller, including the live-cart screen's product store, recommend-word, shelf-link, product-list and promote requests, should get its service the same way as the rest of the app. Request parameters and responses must behave exactly as they do now.

In the live cart fragment, five requests build their service with RestApi.create2(RestService2.class): modProductToStore, setProductRecommendWord, linkProductToShelf, getVideoNoLiveProducts and promoteProduct. Each builds its parameter map with ParamMapBuilder and buildSigned, composes with RxHelper.ioToMain, and subscribes a RespObserver. The same create2 pattern appears across many other screens, services, adapters and utilities, such as team, flow car, script, update check and welfare card calls. I want a single entry point, so each of these calls should use RestApi.create(RestService2.class) instead. Parameter building, scheduler composition and observers stay as they are at every call site.

I could keep create2 as a thin alias that forwards to create. That would leave two names for one job, which is the confusion I'm trying to remove, so I'll switch the callers outright. The main risk is that create2 probably did something of its own, such as a different base URL, client, interceptors or converter. Before I rely on create, I need to check that it configures RestService2 the same way. Otherwise these endpoints could hit the wrong host or fail to parse their envelope into RespObserver types like List<LiveRoomGood>. The signed parameters are computed before the call, so the factory change should not affect them.

Because the change spans many files, I'll search for every create2 reference, including ones outside the files I touch first, and then retire or update the method. Removing it lets the compiler catch any I miss. A test should check that a RestService2 request made through create reaches the same endpoint and decodes the same response as before. The promote and product-list calls on this screen are good cases, since they cover both an Object response and a list response.